In the home screen, tapping the menu icon in the header does nothing, so users have no way to reach the app's settings. Tapping it should bring up the settings screen inside the home screen's content area, the same way other sections appear there.

Right now setClickListeners in HomeActivity has an empty body, so mImgMenu never gets a click listener and the menu icon is inert. The home screen already hosts its sections (home, my posts, post) as fragments, probably swapped into R.id.frame_layout. A settings screen fits that pattern better than a separate activity. It keeps the header and bottom navigation and matches how the other sections are shown.

I'll give mImgMenu a listener that starts a fragment transaction on the support fragment manager, replaces frame_layout with a new SettingsFragment, and commits. That needs the SettingsFragment import. I'm not adding it to the back stack, so Back behaves as it does for the other tabs. That is worth checking. Repeated taps create a fresh fragment each time, which is acceptable. A test should tap the menu icon on HomeActivity and assert that the fragment in frame_layout is a SettingsFragment.